When loading the next page of guest photos fails, the whole gallery disappears, even though earlier pages already loaded fine. A failed "load more" should leave the gallery visible with its current photos, and scrolling to the end again should retry that page.

Right now `onFailure` in `GuestGalleryView` sets `visibility = GONE` no matter what. That fits a failed refresh, where there is nothing to show. For a paging request it throws away a list the user is reading. There is a second problem. `pageNo` was probably advanced before the request, and the adapter's `requestedAtCount` still holds the item count at which it asked for more. So a retry would skip a page, or would never fire, because rebinding the same last item is ignored.

I'll branch on `refresh`. On refresh failure I keep hiding the view. Otherwise I decrement `pageNo` and reset `adapter.requestedAtCount` to -1 so the next bind of the last item asks again. That means making `requestedAtCount` public in the adapter. It's less tidy than adding a reset method, but it's minimal. I still need to check that `pageNo` is incremented only on load-more paths, so the decrement matches. Tests should cover three cases: a failed load-more keeps the view visible, the same page is requested again on retry, and a failed refresh still hides the gallery.